The view pager field in ThermalMonitActivity is misspelled as mViewPaper, and the same typo appears in several sibling activities and their view binding classes. It reads like a paper, not a pager, and makes searching for the pager harder. The field should be named mViewPager everywhere it appears, with behaviour unchanged.

Today ThermalMonitActivity binds R.id.sv_video to a ScrollViewPager field named mViewPaper. It sets the offscreen page limit to pages.size(), sets the adapter, and hands the pager to tabVideo.setViewPager(). It switches to item 1 when the "index" extra is 1. The typo is cosmetic, but the same name recurs in SmokeActivity, FlameGasActivity, TemperHumidityActivity and TemperFiberActivity. The hand-maintained _ViewBinding classes also assign the field directly by name. So a rename in one activity alone would break compilation of its binding class.

I am renaming the field and every use of it, and not adding an alias or a getter. Only the activity and its binding touch it. Each binding class needs both the assignment and the unbind null-out changed, along with the "field 'mViewPager'" message string. I also still need to check other files that might reference mViewPaper, such as tests or other activities. No test should see a change in behaviour. A build that compiles, plus opening each activity with index 0 and index 1 to confirm the right tab shows, is enough.